Several test classes build a temporary home folder in their setup by hand. ProductIntegrationStoreTest and OldFormatIntegrationTest each carry an identical long configuration.xml string, their own file-writing helper, and a System.setProperty("ncf.home", ...) call. Other tests copy the shipped home folder through a separate helper. This duplication means a change to the test configuration or to how the home folder is set up has to be made in several places, and those places drift apart. I want one shared way to create a test home folder, whether minimal or copied from the shipped one, so every test gets it the same way.

Right now ProductIntegrationStoreTest's writeHome creates a temp directory and writes configuration.xml with auto-configuration off. The monitor in that file shows the log, keeps 500 rows and a 100000 file size, and logs to the home's logs folder. It then writes its handler and product templates, points ncf.home at the folder, and calls LogModel.initLogger. Its private write helper resolves a path under home, creates parent directories and writes UTF-8. OldFormatIntegrationTest repeats the same configuration string and helper word for word. Meanwhile the GUI and environment tests use ShippedHome.copy() to copy the shipped home folder.

I'll make one test helper class for both kinds of setup. It will have copyShipped for the full copy, withConfiguration for the minimal home, and a public static write(home, path, content). Both home-creating methods set ncf.home themselves, so no test can forget that. This test only needs to call withConfiguration and drop its own setProperty. Ordering matters here. ncf.home gets set before the templates are written, not after, but nothing reads the property until LogModel.initLogger runs, and that still comes last. I'll keep the local write as a thin wrapper so the many template calls stay as they are.

I could have added a configuration method to ShippedHome. But a class of that name returning a folder that isn't shipped would be misleading, so I'm renaming instead. All ShippedHome importers must switch to TestHome.copyShipped. That covers HostControllerTransportLayerTest, AdminDialogsTest, ApplicationAdminFrameTest, EnvManagementTest, MessagingEnvControlTest and probably others, which I'll search for. No new test is needed. The existing suites should pass unchanged, which confirms the configuration content and the ncf.home setup did not change.